The logger's database adapter does not compile. It refers to a helper class named `LoggerDbAdapter$DatabaseHelper`, and no such source class exists, so there is nothing that creates the "logger" table or opens the "logger_data" database. Make the adapter self-contained and buildable, so that opening it creates the table with ids that keep their insertion order. Sending logs and trimming old entries depend on this.

Right now `LoggerDbAdapter` declares its helper field as `LoggerDbAdapter$DatabaseHelper`, and `open()` instantiates that same name before calling `openDatabase()`. A dollar-sign name like that can't be written as a reference to a nested class in Java source, and this file has no such class. I don't know why the name has that form. I'll give the adapter a real nested `static class DatabaseHelper extends SQLiteOpenHelper` and point both the field and `open()` at it. That keeps the helper package-private inside the adapter without creating a separate top-level file. Making it static also means it holds no reference to the adapter instance.

The helper opens "logger_data" at version 1. `onCreate` creates `logger` with `_id integer primary key autoincrement`, a non-null `time` and a non-null `desc`. AUTOINCREMENT matters here: it stops SQLite from reusing ids after deletions, and deleteOldest and trimTo rely on ids following age order. `onUpgrade` does nothing, which is fine while there is only one version.

The same broken naming shows up in `LoggerSender` with its listener type, so that file also gets a real nested interface. Other call sites that use the dollar-sign names probably need the same fix and still need a look. A test should open a fresh adapter, insert rows, delete some, insert more, and check that the new ids are still larger than every earlier id.